The home screen fragment no longer compiles. `BaseApplication` now exposes its shared preferences through the function `getSharedPreferences()` instead of a property, so the fragment's property-style reads fail, and the whole app build fails with it. The fragment has to be brought in line with the accessor that the rest of the project uses. Nothing the user sees should change: the disclaimer check, the logged-in or logged-out bar, the language toggle, and the welcome text with the nickname should all read the same stored values as they do today.

The fragment reads preferences through `BaseApplication.shared().sharedPreferences` in four places. The disclaimer check reads `DO_NOT_SHOW_AGAIN` once per `MainActivity`. `updateLanguageSegment` and the `isProfileSuccess` observer read `USER_EMAIL` to choose which bar to show. The logged-in bar setup reads `FIRST_NAME`, and probably the nickname just below. Kotlin turns a Java-style getter into property syntax, but it does not do that for a function declared in Kotlin. Now that `getSharedPreferences()` is an explicit function, `.sharedPreferences` no longer resolves. Other callers, such as the adapters and the view models, are switching to the call form for the same reason, along with related accessors like `getCurrentLanguage()` and `getDefaultOauthTokenRequestModel()`.

I could add a `val sharedPreferences` back onto `BaseApplication` so that callers stay untouched. That would probably clash on the JVM with the existing `getSharedPreferences()`, because both compile to the same getter signature. It would also give the project two ways to reach the same object while every other caller moves to the function. Changing the call sites is smaller and keeps the whole project consistent, so I do that in all four places here.

The semantics stay the same. The defaults stay `false` and `""`. A null `getString` result is still handled by `isNullOrEmpty()` on the email paths. The welcome label still appends the raw string, so a missing first name leaves the label alone. The fragment calls `shared()` without `!!`, while the adapters use it; I leave that as it is. The first check is that the project builds. Beyond that, tests should confirm that the disclaimer appears only when `DO_NOT_SHOW_AGAIN` is unset, that a stored email switches to the logged-in bar, and that the welcome text still combines the label with the stored first name.